In the method of EvaluatePgmbase that loads and runs an external program by class name, the loaded class and its instance are held in variables called `factory` and `factoryClass`. Nothing in that code is a factory. The object is the external program itself, cast to one of the ExtPgm interfaces, run, and then asked for its result or its error details. The misleading name makes the dispatch over cases 41–44 harder to read and review. The variables should be named for what they hold. Behaviour must not change at all: the same class loading, the same casts, the same return-code handling and the same results.

Today the method loads a class with `Class.forName(pgmParam.getClassName())` and sets `rtn = 0` on success. It then switches on the kind of program. In each of cases 41, 42, 43 and 44 it calls `newInstance()` on that class. It casts the instance to the interface for that kind: ExtPgmStrArray, ExtPgmFunction, ExtPgmRetval or ExtPgmVtFormEvent. It then calls `runExtPgm(kcrInfo, pgmParam)`. When the return value is exactly -1, it copies the error class, method, message and "etc" fields from the instance. Otherwise it reads the result value into the matching field. For example, case 41 fills `strArrayResult`, 42 fills `strResult` and 44 fills `eventActionResult`.

The problem is only naming. The instance is held in `Object factory` and the class in `Class factoryClass`. The object is never used to make anything. It is the program being run, and it is the thing whose error getters and result getter are called. A reader who sees `((ExtPgmFunction)factory).getResultValue()` could reasonably think a factory returns some other object that does the work. I want `extPgm` and `extPgmClass`. These follow the ExtPgm prefix the interfaces already use, and they say "the external program and its class".

I am going with a plain rename. I considered pulling the repeated cast into a typed local per case, or factoring the four nearly identical branches into one helper. Either would change the structure. It might also move where a ClassCastException is thrown relative to `newInstance()`, and the comments rely on that order. The comment in case 41 says a class that does not implement the interface fails at the cast with ClassCastException. It also says a failure to instantiate goes to the Exception branch. Keeping every statement in place and only renaming keeps those paths exactly as they are. That includes the catch of ClassNotFoundException and the Throwable branch for linkage errors. It also keeps the rule that only a return of exactly -1 copies the error details, while any other value, even another negative one, reads the result.

For edge cases, nothing can shift. `extPgm` still starts as null. `extPgmClass` is still declared without an initializer and assigned only inside the try. So definite-assignment checks depend on the same control flow as before, and the compiler will accept or reject it the same way. I need to make sure every use of `factory` and `factoryClass` in the method is renamed. That excludes the part of case 43 after the error branch, which does not use `factory`. I also need to check that no existing local or field in the class is already called `extPgm` or `extPgmClass`. The subclass EvaluateQUERY extends EvaluatePgmbase, and it already uses a parameter called ExtPgmParameter. Probably nothing clashes, but I will grep both files to be sure.

Nothing outside this method refers to these locals, so no callers need to change. The same clean-up is being done in related classes in the same pass. Examples are `preFiledName` to `foundPos` in VtListDataCreater, `getData` to `lineCount` in EvaluateTEXTFILE, `sqlStringToken` to `dbConnectToken` in EvaluateQUERY, and `lastFlag` to `count` in VtFormCsvLoader. Those are handled separately, and none of them touches this method.

A test should pin down that behaviour is identical for each of the four kinds. A stub class for each interface that returns a normal value should show the result field filled. A stub that returns -1 should show the four error fields copied. A stub returning some other negative value should still have its result read. A class name that does not exist should still take the ClassNotFoundException path. A class that does not implement the required interface should still fail with ClassCastException at the cast.